The card adapter carries dead weight. loadCardImage builds a fade-in AlphaAnimation that nothing ever uses, and onItemSwiped routes a constant offset of one through a throwaway local. Both should be cleaned up so the code reads plainly, with no change in behaviour.

In loadCardImage I create an AlphaAnimation from 0 to 1 and set a 200 ms duration. Within the lines I have open, nothing passes it on: the DownloadTask builder gets the RGB_565 config, the memory cache, the file and the proportional scale, but never that animation. I still need to check the rest of the method to be sure no view ever receives it. If nothing does, I drop both statements, and the Animation and AlphaAnimation imports probably go with them.

onItemSwiped stores 1 in a local called delta just to subtract it from position. The javadoc already explains that incoming positions are one higher than adapter positions, so I subtract 1 directly and the meaning stays clear. This is the same tidy-up as removing the redundant casts and the redundant roundPx local in the other classes, so I make no logic change. A test should confirm that a right swipe still calls refreshItemToDelete with position minus one, and that the left-swipe branch is unchanged.